The player-preferences code is hard to read because its names don't match what they do. The dialog target constants are called tight, none, loose and so on, but they stand for player settings. The view model exposes vague events and uiState fields, and the helpers are called sendEvent and handle. Rename these so each name says what it means, and keep the behaviour unchanged.

Right now the dialog target for id 0 is SizeOption.tight, and the dialog is opened through ScreenActions.sendEvent, which writes a PlayerPreferencesUIState into viewModel.events. Closing goes through handle. The saved preferences come out of viewModel.uiState. None of these names tells a reader that they mean "which preference dialog is open" or "the stored settings", and AppBarContent's ordering array only makes sense next to a separate list of title strings. I'll rename the targets to resume, doubleTapGesture, fastSeek, screenOrientation, playbackSpeed, longPressSpeed, seekIncrement and controllerTimeout. The fields become dialogState and settings, and the helpers become showDialog and hideDialog. Only names change, not the order or the mapping, so SizeSelectAction id 0 still opens the first entry.

This test has to follow the new names. Selecting id 0 should set dialogState to resume. The two value actions should clear it after the looper idles. The settings should hold speed 1.5 and seek increment 30, and longPressSpeed should stay at its default. Other tests that read uiState, such as SettingsChoicesTest, also switch to settings. Any remaining callers of sendEvent or handle probably still need a look.